The promo-bonus model type in the `mirilia` package has an unclear name, `MiriLiaItem`, which does not say what it represents. It should be renamed to describe a promo bonus. Every deposit stepper, flow and view that takes a list of bonuses should then use the clearer name, so the code is easier to read and search.

Right now `BaseStepper` imports `mirilia.MiriLiaItem` and takes `bonuses: List<MiriLiaItem>` with an empty default. That list is the set of promo bonuses passed through the stepped deposit flow. The name `MiriLiaItem` is opaque. Its related types, such as `MiriLiaOptionItem`, `MiriLiaSourceInfoItem`, `MiriLiaHolder` and `MiriLiaListener`, are opaque in the same way. I am renaming the whole family with a `PromoBonus` prefix. A typealias would leave two names around, so I am not using one.

In this file the only changes are the import and the type of `bonuses`. The default, the `open` modifier and the rest of the constructor stay exactly as they are. Because `ComboStepper` and `DepositFlow` override `bonuses`, their declared types must change in the same step, or they will not compile. I also have to update `BonusesStepData`, `SteppedDepositViewModel`, the fragment, `BonusInput` and the deposit views. Behaviour should not change. I will check that with a successful build, and I also want a search showing no `MiriLia` references are left, including the `miriLiaItems` property name.